The Immortal Artillery switches to its melee form when it is badly damaged, and hitting mobs with the melee form repairs it. Once it is nearly repaired, though, it stays in melee form for good, so players never get the ranged weapon back. The melee form should turn back into the artillery once it is repaired, and the switch should grant the foolish:immortal_artillery_advancement.

Today ImmortalArtilleryMeleeItem overrides only the hurt-enemy hook. That hook calls ImmortalArtilleryMeleeLivingEntityIsHitWithItemProcedure, which lowers the damage value. Nothing runs while the melee stack sits in an inventory, so nothing ever checks whether it is repaired enough to switch back. The artillery item probably already uses ImmortalArtilleryItemInInventoryTickProcedure to swap itself into melee form. That procedure takes the world, the holder's position, the entity and the stack, so it can probably handle the swap in both directions. I'd rather override inventoryTick (m_6883_) here, call super, and then call that same procedure than write a second, mirrored swap routine that could drift out of step. I still need to confirm that the procedure checks which item it is holding, so it does not loop the swap, and that it copes with holders that are not players.

The test should run the full round trip. Hold an artillery at damage 1000 and tick the level: the hand should then hold the melee item. One hit should leave it at 926. Keep hitting until the damage drops below 10, then tick the level again. Because the swap may be deferred, the test should also post a server tick END event. After that, the hand should hold the artillery again and the advancement should be marked done.